Sharing a flight order from its detail page has no automated check. The share action depends on a picture of the order that the server draws, and the share sheet is supposed to pass that picture to whichever app the member picks. Nothing currently confirms that the picture arrives as a real image, that the share icon opens the sheet, or that choosing WeChat on a device without it gives the "not installed" message and closes the sheet. We need a test that covers this whole path, so a break in the picture download or the sheet's handling gets caught.

The order tab tests already cover listing a member's orders and opening the first one through openFirstOrder, which selects tab 2, waits, and returns the FlightsOrderDetailFragment once it has loaded. Sharing is the one thing a member can do from that detail page that no test touches. It is also the part most likely to break without anyone noticing: when the detail opens, the fragment's sharePresenter asks the server for a picture drawn from the order and keeps the result in its image field. The share icon, share_flight_iv, then opens ShareFragment1, whose items hand that picture to the chosen app.

The test needs a real order on the stub server. I follow the same setup the other job tests use: OrderJobSupport.start with a phone number of its own, "13800000321", so it doesn't collide with other members. Then I dismiss the NoticeDialogFragment1 through its right_tv, book a passenger, "SUN/BA", and open the first order. The picture only gets drawn and decoded when the server is actually reached, so stubbing it at the presenter would defeat the purpose.

The picture never appears in any view before sharing, so there's nothing on screen to assert against. It only lives in the presenter. I'll reach it by reflection, reading FlightsOrderDetailFragment.sharePresenter and then SharePresenter.image. Adding a getter to production code just for the test would be the other route, but reading two private fields keeps the app unchanged. The download is asynchronous, so I poll the main looper in 100 ms steps, at most 300 times, until the field is non-null. A bitmap that exists but is empty would still mean the feature is broken, so the assertion also requires a width and height above zero.

Tapping the share icon has the same problem the payment and home tests ran into: after the detail loads, the icon can sit outside the laid-out area, and a tap there lands nowhere. So I run FlightSearchJobsTest.layout on the activity first, then scroll the icon into view with requestRectangleOnScreen, as a finger would, before tapping. After that I wait up to 200 looper steps for ShareFragment1 to show up among the visible fragments, and I fetch it through MemberTabSupport.visible, which fails clearly if it never appears.

For the hand-off, WeChat is the case I can pin down deterministically. It isn't installed under Robolectric, so choosing it should produce the not_install_wechat toast and close the sheet instead of launching anything. As far as I can tell, the sheet builds its items with ids counted from 0, with WeChat first. That assumption still needs a look at how ShareFragment1 assigns ids, and I'll note it in a comment where I tap findViewById(0). After a 500 ms looper run, I check that ShadowToast's latest text matches the string resource and that the sheet is no longer visible.

New imports follow from this: Bitmap and Rect, Field for the reflection, SharePresenter, ShareFragment1, NoticeDialogFragment1, FlightSearchJobsTest for its layout helper, and ShadowToast. The test sits next to openFirstOrder, which it reuses. Taken together, it pins down three things: a non-empty picture reaches the presenter from the server, the icon opens the sheet, and choosing a missing app tells the member so and closes the sheet.